Switching between order tabs on the profile screen misbehaves. Leaving the start tab pops it off the back stack entirely, so the stack does not end up holding just the selected tab. Switching tabs should leave only the chosen tab on the stack, with the state of the others saved and restorable.

ProfileScreenState takes the ProfileOrderTab at selectedIndex and navigates to its route. It pops up to navController.graph.findStartDestination().id with saveState and inclusive set to true. That means the start tab itself is removed and saved whenever a tab is chosen. What happens to the back stack then depends on where the start destination sits relative to the other tabs, and the behaviour is probably uneven compared with the usual bottom-nav pattern. What I want is simpler: everything above the graph root goes, and only the selected tab remains.

I'll pop up to navController.graph.id with inclusive false, so the graph entry stays and every tab entry above it is popped. I'll keep saveState true so restoreState can bring the popped entries back later. With findStartDestination no longer used, its import goes. A test should select each tab in turn and check that the back stack holds the graph plus exactly the selected tab. It should also check that reselecting a tab restores its saved state instead of stacking a duplicate.